Prices on screen go through several differently named helpers that do the same job of putting the currency on an amount, such as formatPriceSummary, getPriceSummary and formatCurrency. Screens should all show prices in one consistent way through a single helper, so formatting cannot drift apart.

In the category list, when a product is opened, the price summary passed on as PRICE_SUMMARY_INTENT is built with AppUtils.formatPriceSummary. The products activity does the same thing through getPriceSummary. The grid and add-on adapters use formatCurrency with formatPrice and the tip handlers use formatCurrency with formatDecimal, while the cart code already uses withCurrency with formatAmount. These are overlapping names for "format the number, then add the currency", and the products screen and the category screen may well produce slightly different strings for the same price.

I'm settling on withCurrency for adding the currency and formatPrice for the number, and pointing every caller at them, this fragment included. I'm keeping the two-step form rather than a single combined helper because callers already compose it that way. The intent key and the low and high price extras stay the same, so the detail screen that reads them should not need changes. I still need to check that withCurrency accepts whatever priceSummary holds here, and whether it is already formatted. A test should check that opening the same product from either screen passes the same currency string.